The transport manager's sliding menu has no way to reach the teacher list. Under the driver row, the third sub-entry is always hidden, even when the customer has the teacher role switched on. A manager who needs to look up or edit teachers has no entry to open that screen from the drawer. When the teacher role setting is "1", the drawer should show a "Teacher List" entry next to Driver List and Helper List, and tapping it should open the teacher list. When the role is off, the entry should stay hidden. The fleet manager's drawer needs the same behaviour.

Today SlidingMenuTransportManagerAdaptor handles the position 4 row in getView like this. It hides or shows sub_layout2, the helper list, from settings_busassistant_role, and it always sets sub_layout3 to GONE. The click handling branches on position for the other rows, but nothing sends that third slot anywhere. So the teacher list cannot be reached from this drawer. The adaptor already reads settings_teacher_role, and the slot already exists with its own sub_tv3, so the problem is only that the entry is never shown or wired up.

I want to reuse the existing slot and not add a new menu row. Adding a row would shift every position index the click branches depend on. In getView I'll make sub_layout3 VISIBLE only when settings_teacher_role equals "1". I'll set sub_tv3 to R.string.Teacher_List_sliding_menu, following how sub_tv1 and sub_tv2 get their labels. Any other value of the setting, including "0", keeps the entry hidden. I'll also update the comment so it states both role flags. In the click handling I'll add a position 4 branch that finishes the current activity and starts TeacherListActivity, the same finish-then-start pattern other menu targets use. That means importing Activity and TeacherListActivity. The cast to Activity assumes the adaptor always gets an Activity context, which the other branches probably rely on as well. I still need to check which listener this else-if chain belongs to, so that only the third sub-row, and no other tap on the row, opens the teacher list.

SlidingMenuFleetManagerAdaptor needs the same change at its own index, position 3, with its own sub_layout3 click listener. The test should set the teacher role to "1", open the drawer from HomeActivity, and expand row 4. It should then assert that the third sub-row is visible and that clicking it starts TeacherListActivity. With the role at "0", the sub-row should be GONE.